When the explain screen opens in wrong-answers-only mode, it can land on the wrong question. The requested question is matched by its position among all questions, but only some of them get a page. The screen should open directly on the question the user picked.

Right now, once a question is added to `questions`, the loop compares `question.id` with `targetQuestionId` and sets `targetPosition` to `itemIndex`. `itemIndex` goes up for every question, including those that get no page in justWrong mode. The comment says as much: it is a question ordinal, not a page index. The pager needs a page index. So when questions that were answered correctly are skipped before the target, the position points past the right page, or past the end.

The fix is to record the position where the page is actually added. Right after `adapter.addFragment(questionFragment)`, I set `targetPosition` to `adapter.fragments.size - 1` if the ids match. That keeps the index tied to the adapter's real contents. The other route would be a second counter kept beside `itemIndex`, but it could drift. `itemIndex` stays for anything else that uses it, and I'll reword the comment.

A question that is filtered out never sets `targetPosition`, so its earlier value stays; I should check what that default is.

A test should use a justWrong list where correct questions come before the target, and check that the pager opens on the target's page.